The batch import fails or misbehaves when the batch number contains a single quote. Looking up the Excel file path for the batch, and marking the batch with flag 2, should work for any batch number exactly as stored.

Right now the import looks up FullPath from BUSINESS_PL_BATCH and then sets flag to '2' on business_pl_batch. Both statements build the BatchNo comparison by pasting sBatchNo straight into a quoted literal. If the value contains a single quote, the literal ends early. The SQL is then malformed, or it matches a row other than the one intended. When that happens, sExcelFileName is not read from the intended batch and the flag update does not reach the right batch.

I'll pass sBatchNo through sqlText in both places so the quotes are escaped consistently. That helper is probably already available to this class, but I still need to check that it resolves and that it doubles single quotes. I'm not moving to parameterised statements here, because the statements go through Sqlca.getASResultSet and executeSQL as plain strings. A test should use a batch number containing an apostrophe and confirm the correct FullPath is read and only that batch's flag changes.